The ad-related names across the app spell "ad" as "add". `Utility.displayAdd`, `InternetDetector.displayAdd`, the `interstitialAdd` fields in `Utility` and `ApplicationUtility`, the `addLayout` local and several log messages and comments all read as if they were about adding something, not about advertising. A few other names have similar typos, such as `setAsWallapaper` and `readSQlFile`. This makes the code harder to read and to search. All of these should be spelled correctly, with every caller updated. Behaviour should stay exactly the same.

`Utility` holds a static `interstitialAdd` and a public `displayAdd(Activity)`. That method looks up the ad container through `R.id.addLayout` into a local called `addLayout`. If `InternetDetector` reports a connection, it makes the layout `VISIBLE`, asks the detector's own `displayAdd` to load the banner, and calls `prepareInterstitialAd`. Otherwise it sets the layout to `GONE`. Any exception is logged and swallowed, and the start and end are logged with the method name. `prepareInterstitialAd` builds a new `InterstitialAd` only while online and while `isInterstitialLoaded` is false. `displayInterstitialAd` shows it only when it is non-null and loaded. None of this logic is wrong. The problem is the naming: "add" where "ad" is meant, in identifiers, in the Javadoc, and in the "Error while preparing interstitial add" message.

I am renaming outright and not adding a correctly spelled method that forwards to the old one. The callers are the app's own activities: `MainActivity`, `PalettesActivity`, `FavoutiteColorsActivity`, `MaterialColorsActivity` and `RGBMixerActivity`. They can all be updated in the same change, so a deprecated alias would only leave the misspelling in place. The static field is private, so renaming it touches nothing outside `Utility`. The same applies to the private field in `ApplicationUtility`. `InternetDetector.displayAdd` is public and its only caller I know of is `Utility`. I will rename it and search the project for other users.

I deliberately keep `R.id.addLayout`. It is a resource id defined in layout XML, and renaming it means editing every layout that declares it and every `findViewById` that uses it. That is a bigger and riskier edit than a Java rename, so I only rename the Java local to `adLayout`. The id keeps its old spelling for now. The class name `FavoutiteColorsActivity` is also misspelled, but renaming an activity class affects the manifest, so I leave it alone here.

The same cleanup covers a few sibling typos. `setAsWallapaper` becomes `setAsWallpaper`, together with the comment in `getColorImage` that refers to it. `readSQlFile` becomes `readSQLFile` at its call site in `MainActivity`. Both the DAO's declaration and any other callers of these methods still need a look so that nothing is missed. The one visible change in behaviour is the log text: the start and end lines now name `displayAd()`, and the interstitial error says "ad". Anyone filtering logcat on the old strings would need to adjust.

A test should pin down that nothing behaves differently. With a connection, the layout becomes `VISIBLE`, the banner is requested and an interstitial is prepared. Without one, the layout is `GONE`. A missing `addLayout` view is still caught and logged, not thrown. `displayInterstitialAd` still shows only a loaded, non-null interstitial. Above all, the project must compile with no remaining reference to the old method names.